The same stored setting, read once at startup from the database helper's isEnabled(), goes by a different and misleading name on every screen. The main services screen calls it isOffline, Inbox calls it isLoggedIn, ChooseMerchant calls it searchDone, and so on. What it actually controls is slow-connection behaviour: placeholder images stay up and the background image loaders are skipped. Each screen should name it for that, so the code reads correctly and consistently.

In this activity, onCreate opens the database, stores isEnabled() in isOffline, and closes it again. When the flag is true, the loading promo image is set to bg_slow_connection. The flag also stops the MartLoader threads from starting, for the slide images (mode 0) and for the custom category grid (mode 1). The screen is not really offline. It shows the slow-connection placeholder and leaves images unfetched, so isOffline describes the wrong thing. The other screens read the same setting under names like isLoggedIn, searchDone, isLoading and isFetched, and those mislead even more.

I'm going to rename the field to slowConnection here and give every screen that reads this setting the same name. Keeping a per-screen name with only a better comment would still leave readers guessing that these are different flags. The field is public, so I need to check whether any listener or loader class (ServiceMartClickListener, MartLoader, MerchantItemClickListener) refers to isOffline by name, and update it if so. The nearby comments still say "When offline". They should probably be reworded to match, though that doesn't affect behaviour.

This is only a rename. The default stays false, the flag is still read at the same point in onCreate, and each conditional keeps its polarity: the placeholder is set when the flag is true, and the loaders start only when it is false. A test should pin this down. With isEnabled() true, no MartLoader thread starts and the placeholder stays. With it false, both loaders run.